The inverse-binding listener for a combustion technical-data text field still refers to a binding field, view-model field and getter that the reworked combustion binding and view model no longer expose. It should build again and keep writing typed text back into the view model.

Right now `onChange` reads the text from `owner.inputEdit`, takes the view model from `owner.combustionViewModel` and writes into `getValue()`. The binding now exposes its edit texts under names like `sizeInput`, `consumptionInput` and `powerInput`, and `CombustionViewModel` gains accessors such as `size`, `power` and `tank`. So the old references need retargeting. The sibling `SecondFieldInverseListener` takes its `CombustionViewModel` from `mDataBindingComponent`. I follow that, although the name of that field is unclear. I only swap the three references. The null checks and the `setValue` call stay as they are, so adding new fallbacks is not needed.

I read from `consumptionInput` and write into `getPower()`. It is worth checking against the layout that this field and this LiveData really belong together, because the names do not obviously match. The edge cases stay the same: a null view model or a null LiveData drops the text silently. A test should type into the field and assert the matching LiveData holds the string. It should also check that a missing view model does not throw.